Custom cooperation styles set while one request renders, such as a file-type class or header class, leak into other users' pages, because they persist across requests. A style set during one request should apply only to that request. Another user's request should still get the default classes.

Today CooperationUtil keeps the custom styles in two static HashMaps, htmlClassMap and htmlHeaderClassMap. setCooperationClass writes into them, initClassMap clears them, and getCooperationClass reads them. So a style put in by one request is seen by every later caller in the JVM until someone clears it. Concurrent requests also write into the same unsynchronized maps. A ThreadLocal looks like the obvious fix, but pooled threads outlive requests, so a forgotten clear would carry styles into an unrelated request. Request-scoped attributes from RequestContextHolder end with the request on their own.

I plan a small helper that returns the current request's map and creates it lazily on first use. When no request is bound, as in batch work or plain unit code, it falls back to the static maps. initClassMap, setCooperationClass and both branches of getCooperationClass all have to go through it. The test should set file-type body and header classes, switch to another user's request with TestSupport.login, and expect "Box1D FontSmallAnk" and "Box1H FontBoxHeader".